Tapping a delivery row in the order's delivery list does nothing. The only action on a row is confirming an unconfirmed address. Users want to tap a delivery, especially one that has shipped, and see its tracking: carrier, tracking number, and the track steps with the newest first.

Right now DeliveryItemViewHolder binds the goods, receiver and address. It shows confirmButton only when isAddressConfirmed is false, and routes that button's click to confirmListener. Nothing is attached to the row itself, so there is no way into a delivery's detail. The detail screen and its adapter exist alongside this work: DeliveryDetailActivity, plus a DeliveryDetailAdapter that renders the goods, an express summary and the track steps. What is missing is the entry point. I'll put a click on binding.root that calls DeliveryDetailActivity.launch with the view's context and the bound DataBean. I could thread a second callback through the constructor, as confirmListener is, but opening the screen needs nothing from the list screen, so the row can launch it directly.

The confirm button has its own listener and should keep handling its own taps. A row with no express data still opens, and how the detail screen treats a missing track still needs a look. The test should click the shipped second row and build the started activity. It should then assert the track's item count, the "顺丰速运 SF1001" summary line, and "已签收" as the first step.